The comment thread loader does not build: its call to getCommentThreads passes a cache directive through an unclear reference, okhttp3.d_2.a, that does not resolve. Comment threads should always be fetched fresh from the network rather than served from the HTTP cache, so new comments appear.

In CommentThreadDataSource, the paging load builds a getCommentThreads call whose first argument is a Cache-Control string. Right now that string comes from okhttp3.d_2.a.toString(), an unclear name that is not part of OkHttp's public API, so the class does not compile. The intent is clearly a request-level cache directive. Since the client factory adds a network interceptor that stamps responses with a 30-minute max-age, comment pages would otherwise come back stale. I'll pass CacheControl.FORCE_NETWORK.toString() and import okhttp3.CacheControl, which states "always go to the network" through the real OkHttp constant.

The same cleanup is happening in the client factory, where similar unclear calls become addNetworkInterceptor, maxAge, header and the Gson converter factory. This data source just has to line up with that. Other data sources calling the API probably need the same look. A test should check that the request sent for comment threads carries a no-cache header, and that paging with a pageToken still works.